The font download callbacks depend on a project-local `callback.ValueConsumer` type. They should use RxJava's standard consumer interface directly, so this code no longer relies on a custom wrapper and matches what `subscribe` expects. Download success and failure behaviour must stay exactly the same.

In `downLoadFont`, the Observable returned by the download call is subscribed with two `ValueConsumer` lambdas. The first removes the font id from `downFontList` and judges the outcome by whether the file exists, not by the emitted boolean. The second prints the stack trace, removes the id, and clears the downloading flag through `fontPageStateListenerHelper`. `ValueConsumer` is a custom type. Since the other files are probably moving off that wrapper, this call site should take RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, which `subscribe(onNext, onError)` accepts natively.

I'll swap the import and use `Consumer` as the SAM constructor for both lambdas, leaving their bodies untouched. That keeps behaviour identical, including the file-existence check in both branches. I could drop the explicit SAM wrapper and pass bare lambdas, but keeping `Consumer` avoids overload ambiguity on `subscribe`. I still need to confirm that nothing else in this file uses `ValueConsumer`. A test should check that success and error both clear `downFontList` and the downloading state.